ChainedFuture no longer fits the rest of the project. It refers to a delegate field, an owner field, and the types PendingResult, AsyncFunction and FutureOwner. It also calls Futures.getUninterruptibly, addListener and setException. The parent class and the future and completer types the project actually provides expose these under other names, so the class does not line up with them. It should work against the real types and members. The output's listener should run on the project's shared executor rather than inline on the completing thread. The comments should describe the code as it really is.

Right now ChainedFuture chains two futures. run waits for inputFuture without interruption and hands the value to function. It stores the returned future as outputFuture, then either cancels that output or registers a DispatchTask on it. cancel and both get methods work through this.delegate, and failures go to this.owner.setException. The catch blocks cover UndeclaredThrowableException, Exception and Error. The logic is fine. The problem is that many outside references name things the surrounding project does not offer in that form. The inherited delegate field is i and the completer field is n, with type xm. Its failure method is c. The future type is yb1, the function type is ld, and the uninterruptible wait is zp2.G. Registering a listener on yb1 goes through a, with an executor argument.

I could add adapter classes called PendingResult and FutureOwner that wrap yb1 and xm, so the readable names survive. That would mean a second layer that every other caller of DelegatingFuture would also have to understand. It would also hide which members actually run. The names ld, yb1 and xm are unclear to a reader, but they are what the parent and the collaborators really expose. So I would rather point straight at them and keep the meaning in the comments. The class doc, the mayInterruptQueue doc and the inline comments then have to say i and n, or they would describe fields that do not exist.

The one behavioural difference is the listener executor. Today DispatchTask is added with Runnable::run, so it runs on whatever thread completes the output. The yb1 registration takes an executor, and I will pass jb0.a(). What that executor is, and whether it is effectively direct, still needs a look. If it hands work to another thread, the result in i can be set slightly after the output finishes. The get methods already cover this, because they end by waiting on i.get rather than trusting the output alone. The comment on that branch should say it runs on the executor from jb0.a(), not directly.

The edge cases stay as they are, and I want to keep them exactly. cancel queues the interrupt flag only when i.cancel returns true, and the queue's capacity of one matches that single put. run takes the flag only when it finds i already cancelled after function returns. In that case it cancels the output with the flag and clears outputFuture. A cancelled input calls cancel(false). A failed input passes its cause to n only when n is non-null, and function is skipped. The null check on the completer has to remain in all four failure paths. The finally block still releases function and inputFuture, and the timed get still converts to nanoseconds and checks the input and output futures for null.

Besides the class itself, I should check that DispatchTask's constructor still accepts this class and a yb1 with the byte kind 2 and the false flag. I should also confirm that ld.apply returns yb1 and that yb1.a has the argument order I am using. Any subclass or caller that read delegate or owner through ChainedFuture would need the same update. That probably lives in DelegatingFuture's other subclasses.

A test should pin down several things. With a completed input and a completed output, get returns the output's value through i. A failed input should reach n.c with the original cause, and function should not be called. Cancelling while function runs should cancel the output with the given interrupt flag and leave outputFuture null. A timed get whose budget runs out during the input stage should throw TimeoutException. The listener should actually be submitted to the executor from jb0.a().